The live class detail screen has no place to load a class's pre-class and post-class summaries, and it can't remember which class it shows, which summary tab it opens on, or whether a trial is running. We want the screen to fetch and keep those summaries alongside that state.

Right now LiveClassViewModel holds the live class, an enabled flag and the ELC data models. It keeps its RenleRelRepository in a private constructor property, so nothing outside can reach it. The repository is gaining getPreSummary and getPostSummary, which wrap the service calls in resultLiveData. The detail screen needs to observe those LiveData results itself. The simplest route is to make useCase a public val and let the screen call it directly. The alternative is to write a matching pass-through method on the view model for every repository call, which I'm not doing here.

The screen also needs state that survives its own recreation, so I'm adding three nullable fields: selectedId, selectedMorePosition and isTrialActive. selectedMorePosition marks the summary tab to open, and 311 means post-class. I'm leaving all three nullable, defaulting to null, so callers can tell "not set" apart from a real value. A test should check that a fresh view model has all three as null, and that the summary calls go out through the repository with the params map as given.